Starting the geofencing service, or handling a new location fix, seems to wait on a network call to the server. When the server is slow or never answers, the caller stalls. The tests need a way to face the SDK with a server that takes requests but never replies, and to prove these calls still return promptly.

Today `Host` builds the context, connects the mock Play services client, turns on mock mode and makes locations. The tests have no way to make the server hang. I want a helper that opens a `ServerSocket` on the loopback address with port 0 and never accepts. Connections then sit in the backlog, so an HTTP client connects and waits for a reply until the socket is closed. The helper re-inits `MelrerelManager` with a base URL pointing at that port. This is simpler than a mock HTTP server with delays and needs no extra dependency. The URL joins `getHostAddress()` with a colon, so it probably assumes IPv4 loopback; IPv6 would need brackets, which is worth a check.

The helper returns the socket so each test can close it once it has taken its timing. A background thread also closes it after 3 s, so any SDK thread still waiting is released and the suite cannot hang. Closing a socket that is already closed does nothing, so the two closes do not conflict.

The tests measure `startService()` and `onLocationChanged` against a 2000 ms bound. That sits under the 3 s close, so a blocking call fails the test instead of slipping through. To make these pass, the configuration fetch has to run inside the background runnable rather than on the caller's thread.